The product and date filter sheets on the stock movement screen are wired straight to the activity's filter objects and have no proper way to be dismissed. Each sheet should be identified by the activity's filter key and let the user cancel without applying anything.

Today both click branches build a sheet (ProductFilterSheet for products, FilterSheet for the movement date), assign the activity's productFilter or dateFilter object to the sheet's source field, set a visible title, and call init() before binding OK and showing it. The comment spells out that ordering: source and title are set before init, and init runs before OK is bound. I want the sheets to depend on a key instead of holding a reference to the activity's filter object, and to make the cancel action explicit. So each branch assigns the activity's key to the sheet's title field and calls an enableCancel step in place of init. I keep the same ordering and update the comment to say so.

One thing needs a careful look. The key goes into a field named title, and setTitle is called right after it with the localized string. I must confirm that setTitle does not overwrite that field. If it does, the key is lost before enableCancel runs. The sheet classes and the activity also need the new key fields and enableCancel, and any other callers of source or init probably have to be updated too. A test should check that each sheet still has its key when cancel is enabled, that cancelling applies nothing, and that the OK callback still fires.